Several test classes each carry their own private copies of the same small helpers: moving a player to a level and position, asserting where a player stands, and checking whether a player was sent a message. Other tests inline the message check or the teleport call. The copies should be consolidated so the tests stay consistent and shorter.

Right now TeleportTest declares private static moveTo, assertAt and said. HomesTest has identical copies and ShopTest has its own said. SkyWatcherTest, InsanityTest and RansomTest spell out player.messages.stream().anyMatch(...) inline, and SkyWatcherTest calls teleportTo with Set.of() and zero angles directly. Any fix to one copy has to be made everywhere. These tests already statically import TestHost.* for join, tick, click and similar helpers, so the natural home is TestHost. A separate utility class would mean one more import for no gain.

Once the three helpers live in TestHost as package-private statics, TeleportTest only needs its private copies and the imports they alone used, Set and ResourceKey, deleted. List and Level stay because other code still uses them. The behaviour has to stay identical. assertAt compares dimension and exact coordinates as a List, and said does a substring match. Because of that, the existing teleport tests keep pinning the same outcomes. No new test is needed, only that everything still compiles and passes.